The camera screen's rotate-left control is held in a field named `goEastern`, which says nothing about what the button does. Its sibling is already named `goClockwise`, and the handler that fires on this button calls `rotateAnticlockwise`. Anyone reading or maintaining the photo-editing code has to stop and work out what "eastern" means. I want this control's name in the activity to match its purpose, without changing how rotating a photo behaves for users.

Right now `ActivityCamera` keeps two rotation buttons, `goClockwise` and `goEastern`. Both are looked up in the layout and both get the activity as their click listener. In `onClick`, the branch `v == goEastern` calls `cutView.rotateAnticlockwise()`. So the field really is the anticlockwise button, but the name hides that. Why "eastern" was picked is unclear, and it reads badly next to `goClockwise`.

I'll rename the field to `goAnticlockwise`. That gives a clear pair with `goClockwise` and matches the `ViewCutImg` method the button calls. The field is probably only used inside this activity: the declaration, the `findViewById` assignment, `setOnClickListener`, and the `onClick` comparison. All four have to change together or the class won't compile. No other files are part of this change, so I still need to search the rest of the project for any other use of `goEastern`.

I could also rename the layout id `R.id.go_eastern` so it matches. I'm leaving the id alone for now. Renaming it would mean editing the layout XML as well, and any other reference to it would need checking first. For now the field looks up `R.id.go_eastern` exactly as before. Behaviour should not change at all: tapping that button should still turn the cut image anticlockwise, and the clockwise button should still turn it clockwise. A quick manual or UI test can confirm this by tapping each button and checking which way the image turns.